The access-check user dialog no longer builds against the reworked shared list and dialog code. The button-row classes have moved out of the app's action-button package, and the big avatar item and dialog base changed shape. The dialog should compile again and behave as before.

Today AccessUserDialog imports ButtonClickHook, ButtonItem and ButtonModel from app.actionbutton. It overrides getLayoutId() to return R.layout.component_access_check_dialog_user. It builds a BigAvatarItem from the user's imageUrl and accessInteractor.hasVerifiedRole(user.roles), passing disableVerifyOverlay = true. The button classes now sit in a shared package with the same names. Probably BindingDialogFragment now declares layoutId as a property rather than a function. BigAvatarItem's constructor probably no longer has a disableVerifyOverlay parameter.

The fix is to follow the new shapes rather than add shims. I point the imports at the new package, turn the override into a layoutId getter with the same layout, and drop the named argument. That last step needs care: whether the verify overlay still stays hidden now depends on BigAvatarItem's own defaults, so I need to check it. Other users of the old package and of getLayoutId() on this base class still need a look. A test should pin down three things: the dialog inflates the same layout, the avatar item gets the URL and verified flag, and taps on the button rows still deliver the model id to the click hook.